The booking screen's two tabs, all bookings and custom search, lose their content after the screen is rotated or the app is restored from the background: the pager brings the pages back empty. Each tab should show its own layout again after recreation, so users do not face a blank page mid-task.

Today `createFragment` returns a plain `Fragment` built with the layout-id constructor. It picks `fragment_all_booking` for position 0 and `fragment_booking_custom_search` otherwise. The layout id lives only on that instance and is not carried in the fragment's arguments. When the fragment manager recreates the page after a rotation or process restore, it builds a bare `Fragment` through the no-arg constructor and has no layout to inflate, so the tab comes back empty. The booking detail fragments have a similar problem, and they get a no-arg constructor plus arguments.

A subclass that keeps the layout id in a constructor would fail the same way. Instead I'll put the id into the arguments bundle under "layout". A small public static nested `LayoutFragment` will inflate `requireArguments().getInt("layout")` in `onCreateView`. It has to be public and static so the manager can instantiate it, and the arguments survive recreation. If the arguments were missing, `requireArguments` would throw. That should not happen as long as every page is created through `createFragment`.

A test should rotate on each tab and check that the expected layout's views are present afterwards.